ResourcesDTO's photo-sequence fields are being renamed so that the saved timestamp and the file-name counter have names that match what they hold. PhotoPresenter still uses the old accessors and must move to the new ones. Photo numbering has to keep working exactly as before.

buildPhotoPath reads the last photo time and the current index from ResourcesDTO through getLastPhotoTime and getPhotoIndex. The index restarts at 1 when the stored value is 0 or the last photo is from another day, and otherwise goes up by one. The method then writes the new value back with setPhotoIndex and persists it through updateResource before it builds the path. Now that the DTO exposes getSavedTs, getFileNameNum and setFileNameNum instead, this code needs to call those. I am only swapping accessors. The day-reset condition and the rule that every call uses up an index stay as they are, and I am not changing that here.

Any other code that calls the old accessors probably needs the same update, and I still have to search for those callers. The stored field names may also be tied to a database column or a serialized key, so I should check that existing saved data still maps to the new fields.

A test should cover three cases: the first call when the index is 0 returns 1, a same-day call goes from 3 to 4, and a call after the date changes goes back to 1. It should also check that the stored index is updated after each call.